Every Robolectric test class that runs under ProvidersRunner repeats the same companion-object @BeforeClass block whose only job is to touch TestServer.server. That boilerplate is noisy, easy to forget in a new test, and it should go away. The test server still has to start before any of these tests run.

Right now GivingShareSheetTest and many sibling classes, among them AppStart, AccountSettingsTest, GivingTabTest, SessionTest and TopUpTest, each declare a companion object with a @JvmStatic @BeforeClass function that reads TestServer.server so its lazy initialisation starts the server. This is copied into every class. A class that leaves it out probably depends on some earlier class having started the server, which makes the outcome depend on run order. All of these classes already share @RunWith(ProvidersRunner::class), so the runner, or something it controls, is the obvious single place to guarantee the server is up. A shared base class would be the other option, but it would add inheritance where the runner already covers every class.

I need to check that the other changes actually make ProvidersRunner, or code it calls, touch TestServer.server before tests execute. Otherwise deleting these blocks breaks the suite. I also need to check that starting the server more than once stays harmless.

With the blocks gone, the org.junit.BeforeClass import is unused in each file and gets dropped too. Nothing else in GivingShareSheetTest changes: its @Config qualifiers and its test bodies stay as they are.

To pin this down, run one such class on its own, for example GivingShareSheetTest by itself. It should pass without any per-class hook, which shows the runner starts the server.